ApiClient sets up its Retrofit converter factory in a roundabout way. It copies the incoming `factory` into a local variable and imports `retrofit2.Converter` only to type that variable. This is clutter in a small class. The builder setup should read plainly, and its behaviour should stay exactly the same.

In the constructor path, ApiClient gives the Retrofit builder its HTTP client and an RxJava2 call adapter factory. It then copies `factory` into a local `Converter.Factory converterFactory` and passes that local to `addConverterFactory`. The local only repeats a value that is already available, and it is the only reason the `retrofit2.Converter` import exists. I will pass `factory` straight to `addConverterFactory` and drop the import. Probably `factory` is already typed as a `Converter.Factory`, since the assignment compiles without a cast. I could also inline the call adapter the same way, but its local variable is typed through `CallAdapter` and is not part of this tidy-up, so I am leaving it alone.

Nothing else changes in how the client is built. The base URL is still read once from `GameUtils.getBaseUrl()`, and `retrofit` is still assigned from `build()`. Behaviour is unchanged, so a test only has to confirm that the built Retrofit still deserialises responses through the supplied converter factory.